The drag-sort and swipe-remove listeners in the loops and timers screens implement the list library's callbacks through unreadable names like `o`, `t`, `a_` and `a`. Nobody can tell what they hook into. They should use the library's real, readable interfaces and method names so the code is maintainable.

Right now LoopDragListener implements `com.mobeta.android.dslv.o` and overrides `a_(int from, int to)`. Judging by how it is used, that is DragSortListView's drop callback. If `from != to`, it takes the Loop at `from` from `viewLoops.adapter`, removes it, and reinserts it. The same unclear names appear in TimerDropListener, LoopRemoveListener and TimerRemoveListener, and in ViewLoops' field types. I'm switching to `DragSortListView.DropListener` with `drop(int, int)` here. The library dispatches only through the interface it declares, so the interface name and the method name have to change together. Otherwise the override no longer matches and the class does not compile.

The method body stays exactly as it is, including the same-position guard. The sibling remove listeners move to `DragSortListView.RemoveListener.remove(int)`, and the `onDrop` and `onRemove` fields in ViewLoops change type to match. A test should drag a loop to a new position and check that the adapter order updates. It should also check that a drop onto the same position leaves the order unchanged.